The EventMessage field names are misleading. `targetType` actually holds the class that posts the event, and `paramTypes` holds the classes that are meant to receive it. Anyone reading a post site or a handler can easily mix up sender and receiver. The fields should be renamed so each name says what it holds, and every post site should be updated to match.

Every post site except ShareClickListener, which uses `adapter.getClass()`, fills `targetType` with the poster's own `getClass()`. Where it sets `paramTypes`, it fills it with the classes that should act on the message, for example TabHostActivity, WithdrawCashAliPayActivity, or MineFragment and StoreFragment. The names suggest the reverse. In this sold-out menu dialog, `onClick` sets only `targetType` and `what` 13319, and its doc comment explains the difference from the on-sale menu in terms of these same confusing field names. I am renaming the fields to `sourceClass` and `targetClasses`. I am not adding comments at each site to explain the old names, because the misreading comes from the names themselves.

The rename has to reach EventMessage itself and every writer and reader. That includes the handlers that probably compare `sourceClass` against an expected sender or check whether they are listed in `targetClasses`; those still need a look. Sticky posts follow the same rule. The values and `what` codes stay unchanged. This dialog's javadoc also gets the new names. The main check is that the project compiles. A handler test could confirm that routing still works, for example that 13319 from this dialog reaches its receiver.